The Coach Plus screen misbehaves around PDF downloads. Each time the view is recreated, another download-complete listener is registered without the old one being released. The query cursor used on completion is never closed. A download started after the screen has been detached can crash the app. Downloads should keep working without leaking resources and without crashing.

In onCreateView of CoachPlusFragment I build a new BroadcastReceiver and assign it to the receiver field. The earlier instance is never unregistered. Across view recreations this probably leaves several live receivers on the activity, each reacting to download completion. Inside onReceive a Cursor c is used to read the download status and is never closed, so every completed download leaks one. The PDF path calls getActivity().runOnUiThread directly. Its callers are WebView or JavaScript bridge threads, so getActivity() can return null once the fragment is detached, which gives a NullPointerException.

My fix: if receiver is already set, unregister it from the activity before making the new one, and close c after the status handling. In the download method I read getActivity() into a local, return early when it is null, and check isAdded() again inside the runnable, because the fragment can detach between posting and running. I still need to check where the receiver is registered, and whether onDestroyView also unregisters it, since an unregister on an already released receiver throws. Tests should cover recreating the view twice and getting one callback per download, plus triggering a download after detach without a crash.